The finished-workout detail screen no longer fits the unit-settings, time-formatting and dependency-injection APIs that the rest of the app now uses. It should read distance and speed units, format the workout duration and get its injected dependencies the same way as the workout list and charts screens. That keeps the build working and the displays consistent.

ShowFinishedWorkoutActivity builds its distance and speed formatters from the singular unit getters on UnitSettings. It formats the duration with TimeUnit2.TIME.format and injects itself through a generic inject(this) on the application component. Elsewhere the same calls are being renamed. WorkoutItem now reads getDistanceUnits() and formats time with format2. ChartsFragment now calls a per-class injectChartsFragment. So this activity has to follow those names or it stops compiling. I'll switch it to getDistanceUnits() and getSpeedUnits(), use TIME.format2 for the duration, and use a dedicated injectShowFinishedWorkoutActivity method on the component.

The component interface still needs a look to confirm that this method exists and takes this activity type. It also needs to be on the object BaseApplication.getComponent() returns. format2 should render the time the same way format did, so the duration shown on this screen matches the list row. A test should check that the duration text agrees with WorkoutItem's. It should also check that distance and speed labels follow the user's unit setting.